The pager adapter's debug tracing in destroyItem and instantiateItem still goes through the old logging helper. The project is moving all debug tracing onto one debug-logging utility. This adapter should follow suit so log output is consistent and can be handled in one place.

In the adapter, destroyItem calls Logger.log() next to a local TAG from BookViewPager.logTag, and instantiateItem calls it three times next to local TAG and msg strings built from BookViewPager.logTag, item indices and book.containers.size(). The other book classes (BookViewPager, PageSchedule, ScheduleCallback, PageFinishedClient) are being moved to DebugLog.log() in the same sweep. So leaving Logger here would split tracing across two helpers. Every call site just becomes DebugLog.log(). I'm not changing how the adapter reads the local TAG and msg variables, because that is left to whatever the logging call does, and I'd rather not rework that pattern in one file when the others keep it.

This is behaviour-neutral for the pager. removeView, the container lookup and the returned flip are untouched. I still need to check that DebugLog is reachable from this package and that no Logger reference is left behind. A compile-level check plus a quick run that pages through a book to make sure items still appear and are destroyed should be enough.